The firmware update screens decide whether to offer an update by comparing version strings character by character. Because of that, "1.1.10" counts as older than "1.1.5", and users can be offered the wrong update. Versions should be compared numerically, part by part.

In HolderUpdateActivity, the new-firmware layout is shown when curVersion.compareTo(appVersion) is below zero. That is lexicographic String ordering. It works while every part is a single digit, but it breaks as soon as a part reaches two digits. For example, "1.1.10" sorts below "1.1.5" because '1' comes before '5'. HolderActivity, HolderV2Activity, HDSEActivity and their update screens make the same kind of check, so a fix in only one place would leave the screens disagreeing with each other. I plan to add one shared VersionUtil.compare that splits each string on dots and compares the parts as integers, and to call it everywhere compareTo is used today. The comments that describe string ordering need rewriting to match.

The new helper must handle strings with different numbers of parts, probably by treating a missing part as zero. It also needs a defined behaviour for parts that are not numeric. A null curVersion still fails here, just as it does now. Tests should check that "1.1.10" is greater than "1.1.5", that "1.1.4" is less than "1.1.7", and that equal versions give zero.